The taxonomy preprocessing database cannot hold synonyms properly. The `synonyms` table treats each node's id as an auto-increment primary key. As a result, a node can have only one synonym, and synonyms cannot be tied to a particular taxonomy. Synonyms should attach to existing nodes, and a node should be able to have several of them, separated by taxonomy.

Right now the table-setup code in TaxPreProcessingDBConnector creates `synonyms` with `idNode` as an AUTO_INCREMENT PRIMARY KEY next to a `synonym` VARCHAR(250). That makes `idNode` a generated row id, not a reference to a node. It also allows only one synonym row per node id. The node table beside it is keyed per taxonomy through `idTaxonomy`, so a synonym lookup has no way to tell taxonomies apart. I'll redefine the table with `idTaxonomy` INT NOT NULL and `idNode` INT NOT NULL as plain columns, with no key and no auto-increment. Then the inserting code supplies the node id it already knows, and duplicates per node are allowed.

I considered a composite primary key. It would reject two spellings that differ only by case under some collations, and it adds little, so I'm leaving the table unkeyed. Because the statement is CREATE TABLE IF NOT EXISTS, databases created earlier keep the old layout. They would need to be dropped or recreated, which I should note. Whatever writes to or reads `synonyms` probably has to pass `idTaxonomy` now, and I need to check that. A test should create the tables, insert two synonyms for the same node and taxonomy, and read both back.